The circle chat member search test only seeds members 11 to 22. With ten per page, that is one full page and part of a second, so paging is exercised once. I want the test to prove that results keep loading correctly across several pages, not just the second one.

Right now saysSomethingInTheCircleChat adds members numbered 11 through 22 to server.store, each with a nickname "蓝月" plus the number. It then types "蓝月" into et_search_game, waits until at least 10 matching rows show in mRv, and finally waits for the matching rows to equal 蓝月11 to 蓝月22 in order. That covers a single load-more. A fault that only shows on a third page, such as a wrong offset, a duplicated page or loading that stops after one extra fetch, would go unnoticed.

I'm widening the seeded range to 11..35 and making the final expectation that same range. Assuming the page size is 10, which the first wait suggests, that is 25 members across three pages, with the last one partial. The exact ordered list still checks against duplicates, gaps and reordering. I'm renaming the wait to "the next pages" so a timeout message stays accurate. The seeding loop and the expectation have to use the same range.